Two things in the reverse video screen misbehave. Exporting a slice that does not start at zero gives a clip of the wrong length, because the end of the slice is handled as if it were a duration. When playback stops by itself at the slice end, the play button keeps showing the pause icon, so users cannot tell that it stopped. The tests should also check that a chosen audio track's name stays on one line. A trimmed, reversed export must contain exactly the chosen seconds, and the button must match the player's state.

The export builds its ffmpeg command from the slice's start and end in milliseconds, divided down to whole seconds. It passes the start as -ss and, today, the end second as -t. But -t takes a length, not a position. When the slice starts at zero the two are the same, which is why the current export test passes: it only drags the end thumb from 4000 to 2000 and leaves the start at 0. A slice from 1 s to 3 s would ask for 3 seconds starting at 1, which is too long. The fix is to pass the end second minus the start second as the length. I also need to correct the comment's example, so 3,400 to 10,900 ms becomes -ss 3 and -t 7, not -t 10. Seconds are still truncated, so sub-second slices round the same way as before.

To test this, I drag the start thumb to 1000 and the end thumb from 4000 to 3000, then export with a tone track. The clip has 20 frames per 2 s, so the slice holds 20 frames. Reversed, the output's first frame should look more like source frame 29 than frame 39, and its last frame more like frame 10 than frame 9. Frame comparisons alone could miss a few extra frames at the tail, so I also want an exact count. I will extend the ffprobe helper to print nb_frames next to codec_type. Then the csv output has a line like "video,20" that I can match, and the existing "audio" check still matches the audio line.

For the play button, the handler that pauses the video at the slice end sets playing to false and makes the button visible. It never changes the background, so the button probably keeps whatever icon was shown during playback. Setting the background to R.drawable.ic_play there fixes it. In the test where playback runs past 3000 ms and stops, I will assert that the button's background was created from ic_play before the existing click checks run. Robolectric's shadow exposes the source resource id, so the check stays exact.

For the audio name, I want the chosen track's name to fit on a single line in the audio_name view. I am switching the sample name to "Rising tone", which is longer than "Song" and so a more telling case. The test will assert a line count of 1. Line counts depend on real text measurement. In Robolectric's default graphics mode they are probably not meaningful, so this test runs with GraphicsMode NATIVE. That needs the new import.

If the line count check fails under native graphics, the audio_name view's layout attributes need a look. The other tests keep their current graphics mode, so they should not be affected.